The observable visibility and icon fields in the player, favorites and search view models are typed with an unclear single-letter class, and they are updated through a bare `a(...)` call. Readers cannot tell what these fields are or what the calls do. They should use the standard data-binding observable field type and its normal setter and getter, so the models and the generated bindings read plainly and behave the same.

Right now `PlayerModel` declares `emptyVisibility` and `loadingVisibility` as `a.b.k<Integer>`. It writes them with `.a(...)`, and `PlayerBinding` reads them through a `.b` field. The controller and the other view models use the same pattern. Functionally this is an observable holder, but the name hides that. I'm switching these fields to `android.databinding.ObservableField`, with `set` and `get()`, and not just renaming the class. That way the binding's `a(0, field)` registration and the `onChange...` callbacks work against the type the data-binding library already knows. The initial play-drawable value in the constructor stays the same. So does the constructor order that builds `VideoPlayerController` last.

The type is shared, so every reader and writer has to move together. That covers `VideoPlayerController`'s state handling, `FavoriteViewModel`, `SearchViewModel` and the casts in `PlayerBinding`'s field-change dispatch. Anything still using `a.b.k` will then fail to compile, and the remaining call sites probably need a look too. A test should pin down a few things. After construction the loading icon is `ic_uij_btn_play`. State 1 switches it to pause and state 3 sets `emptyVisibility` to 8. A `set` still notifies the binding, so the icon updates.